A packaged game and a development run do not run the same Fudu world tests. In the packaged game the axiom-light-copy test is only registered when the light-copy filter is switched on, so a plain run is missing it. Whether a plain run even gets the full list of fudu_flora tests depends on which fixed list sizes are recognised. I want a plain packaged run and a development run with Forge game tests enabled to start the same 250 tests, so that results from shipped builds can be trusted to match the development ones.

Right now the harness builds its list of functions in stages. It registers several test classes itself when their marker test is missing from GameTestRegistry, and after each registration it may narrow the list if a filter property is set. AxiomLightCopyGameTests is the exception: it is registered only inside the fudu.lightCopyOnly branch, and the comment says this is deliberate so that it "never adds to the default count". Then, if neither expansionOnly nor bridgeLightsOnly is set and the list has one of the sizes 231, 236, 242 or 247, the list is replaced by every test whose name starts with "fudu_flora:". Finally a chained ternary checks the size against the expected count for the active mode, which is 250 by default.

A development run with forge.enableGameTest has Forge register the mod's test classes, probably including the light-copy test. The packaged game relies on this code alone, so there the light-copy test is absent unless its filter is on. The two runs therefore start from different registries. The set of sizes that triggers the fudu_flora replacement also covers only the sizes seen so far. That is probably why the packaged run does not reach 250: the size it arrives at is not in the recognised set, or the light-copy test is missing from the full list.

My fix is to register AxiomLightCopyGameTests unconditionally, with the same name-based noneMatch guard the other classes use, so Forge's own registration cannot cause a duplicate. The lightCopyOnly branch then becomes a plain filter to the single test, and its expected count of 1 stays as it is. I will also add 214 to the recognised sizes and change the comment from four sizes to five. I could instead keep the light-copy test out of the default run and lower the default expectation, but a development run probably already includes it, and the point is that both runs match. The check stays at 250.

There are a few edge cases. The noneMatch guard matters when Forge has already registered the class. The other filters (flowerOnly, bridgeLightsOnly and the rest) select by name, so adding one more registered test should not change their counts. I should still check whether any mode built from the raw registry, rather than by name, now picks up an extra test. The size-based replacement is skipped in expansionOnly and bridgeLightsOnly modes, as before. I also need to confirm that 214 cannot arise from some filtered mode that ought not to be widened.

The harness test should start the launcher twice with --ticks 1, once plain and once with -Dforge.enableGameTest=true. It should assert that both outputs contain "FUDU_WORLD_CHECK started 250 tests". It also makes sense to pull the process-launching code into a shared helper so the existing road-only test can reuse it.